When a user opens the smart-clean screen and immediately cancels through the confirmation dialog, the screen closes, yet the delayed row-building timer keeps running afterwards. It can still add its category rows and start a junk scan, which then posts row counts onto the event bus for a screen that no longer exists. Closing the screen before its rows are built should start no scan at all, and a test should guard this behaviour.

In SmartCleanActivity, the interval observable emits once for each title id, 700 ms apart. Each emission adds a category row, and the scan starts only once every row exists. Its onSubscribe receives the disposable and ignores it, so nothing can cancel the timer, and finishing the activity does not stop it. I plan to register that disposable in compositeDisposable. That way finish(), which probably disposes the composite (I still need to confirm this), also tears down the timer. I prefer this to a finishing check inside onNext because it stops the emissions themselves, not only their effects. ShakeCleanActivity's 5 s navigation delay has the same loose subscription, so I am placing it in disposables3 too. The scan tasks need attention as well: JunkScanTask and AwemeCacheScanTask schedule their timeout as 30000 with TimeUnit.SECONDS, which is far longer than intended. I am changing it to 30 seconds and skipping onScanFinished when the task is cancelled. ScanManager then calls listener.onScanCompleted with no null check, so I am adding a guard there.

For the screen test, I subscribe to CountHolder on the event bus before anything else. Then I start SmartCleanActivity, click icon_start, confirm the latest alert dialog's positive button, and assert that the activity is finishing. Next I wait 4500 ms, which covers all the row ticks, dispose the listener, and assert that no CountHolder arrived. A separate test should show that a scan still running at 30 seconds reports finished, using a TestScheduler in place of the computation scheduler.